Three behaviours in the view library have no tests guarding them. When a mention whose user id is part of another mention's id is added, such as "1" after "12", the input must still report both ids. Date helpers given a string in a format they don't expect should return an empty result or 0 instead of crashing. A child declared inside a FlowLayout in XML must be measured and laid out with a real size. These are easy to break again without noticing, so tests are needed that fail if any of them regresses.

The library's Robolectric test class already exercises other widgets, using an `idle` helper to let the main looper run. What it lacks is anything touching `ATEditView`, `TimeUtil` or `FlowLayout`. I still need to check how each of those behaves today. In particular, I want to see whether `getServiceId` works out its ids by substring matching on the text, and whether the `TimeUtil` getters catch parse failures. Either way, the cases below describe the outcome I want fixed in place.

For mentions, the risky case is ids where one contains the other. If "12" is added first and then "1", a naive contains or replace check could drop or merge one of them. So the test builds an `ATEditView` on a real activity. It calls `setMyLoverAt` before each `handleResult(id, name, color)`, the way the picker flow would. It then asserts that `getServiceId` returns "12,1", keeping both ids in the order they were added.

For dates, I'm not trying to define which formats are valid. I only want bad input to degrade gracefully. `getTimeMYR`, `getTimeMM` and `getTimedd` get a slash-separated date and should give "", 0 and 0. `getWeekOfDate` gets a dash-separated one and should give "", which probably means it expects a different pattern. I'll confirm that against its code before relying on it. The test has no exception handling around the calls, so any crash fails it directly.

For `FlowLayout`, the important path is the one `LayoutInflater` takes. It builds params through `generateLayoutParams(AttributeSet)` and passes them to `addView`. If the layout's own params type isn't produced there, the child may be rejected or measured as zero. The test reproduces that path: it builds an attribute set with `Robolectric.buildAttributeSet` carrying wrap_content for width and height, adds a `TextView` with text, and sets the flow as the content view. After a short idle it asserts that the tag's width is greater than 0. All three tests need new imports: `AttributeSet`, `TextView`, and the three library classes. Nothing outside the test file needs to change for them.